Device grid profiles read from XML come out transposed: a profile defined with a given number of rows and columns is built with them swapped, and its width and height are swapped too. Non-square grids lay out wrongly and profile matching against the screen size suffers.

The loop in MainThreadInitializedObject reads each grid profile's attributes and passes them straight into the GridProfile constructor. It passes attribute 7 then attribute 6 for the two dimensions, then numRows then numColumns. But GridProfile takes the height before the width, and the columns before the rows. So every profile is built transposed. Square grids hide the bug, which is probably why it went unnoticed. I will keep the existing read order and fix it at the call site. I will swap the two float reads and the two counts in the argument list, and add a short comment so the order isn't "corrected" back. I could reorder the constructor's parameters instead, but that would ripple into every other caller.

Attributes 11 and 10 keep their defaults of numRows and numColumns. So the fallbacks for those two still track the right axis, and I leave them as they are. Attribute 6 is probably the height and 7 the width, and I should confirm that against the attribute declarations. A test should load a profile whose rows differ from its columns and whose width differs from its height. It should then assert each value lands in the matching field.